The new-jobs list adapter works, but several local names are misleading, and that slows down anyone reading or reviewing it. The constructor takes a NewJobListFragment but calls it activeTripsListFragment. The drop-off branch loads the drop-off icon into a variable called pendingPickup. The parsed volume weight is called result. The click handler builds intents named intent1 to intent6, with no intent4. The background task's varargs parameter is called point. I want names that say what each value is, and the adapter must behave exactly as it does today.

The adapter behaves correctly in every path I care about here. The problem is that its names describe something else. The constructor's fragment parameter is called activeTripsListFragment, which points at an active-trips screen, yet its type is NewJobListFragment and it is assigned to the field newJobListFragment. In getView, the branch for statusCode >= 500 loads R.drawable.ic_drop_off into a local called pendingPickup. That reads as if the pickup icon were being shown, and the branch just above it deals with pickup. The volume weight is parsed with Double.parseDouble into a local named result and then formatted with "%.1f" and a " kg" suffix. In onClick, each case of the switch on v.getId() builds its own Intent named intent1, intent2, intent3, intent5 or intent6. The numbers carry no meaning, and the missing 4 makes a reader wonder whether a case was deleted.

Every one of these is a naming problem. None affects behaviour, so I am limiting this to a rename. I will rename the constructor parameter to newJobListFragment, the drop-off drawable to pendingDropOff, and the parsed weight to volWeight. The intents get names after the view that triggers them: statusIntent, distanceIntent, picIntent, trackIntent and detailIntent. The AsyncTask's doInBackground(Void... point) becomes args, since there is no point involved and the parameter is not used for any location.

The code itself suggests a bigger option. Four of the five click cases build the same ViewNewJobActivity intent with the "ID" extra set from jobRec.getId(). I could merge them into shared case labels or a helper method, and that would remove the naming question altogether. I am deliberately not doing that now. Merging changes the control flow of onClick, and a reviewer would then have to check the dispatch as well as the names. Keeping one local per case with a descriptive name keeps this a pure rename that can be checked by reading it. A consolidation can follow as its own change.

The constructor rename needs care. Once the parameter is called newJobListFragment, it shadows the field of the same name. The assignment therefore has to keep its explicit this. qualifier, or it would assign the parameter to itself and leave the field unset. The comment above that assignment says the field is static. In Java, this. still resolves to the static field, so the assignment behaves as before. How the most recently created adapter ends up driving every instance's refresh is a separate issue. It deserves its own look, and this rename does not touch it.

The remaining names need no special handling. Each intent local is scoped to the shared switch block and has a distinct name. pendingDropOff and volWeight are local to their branches, and args is not referenced in the method body that uses the shared preferences. Nothing else in the file should refer to these names. The compiler will catch any reference I miss, because the old names will no longer resolve.

There is no new behaviour to test, so the checks should confirm nothing changed. The project must compile. Tapping tripStatus, tripDistance, despPic and detailIcon should still open ViewNewJobActivity with the job's "ID" extra, and tapping tracking should still open TrackJobActivity. A job with statusCode >= 500 should still show the drop-off icon. A non-null volume weight should still render to one decimal place followed by " kg", and a null weight should still produce empty text.